The client visuals tests check the mana bar's width in two separate tests that share almost all their setup. One covers the share of mana left and the other covers following the server's max_mana attribute. Each builds its own capturing GuiGraphics, and the second looks the layer up again through the registration. Merge these into one test so the mana bar behaviour is covered in one place, with no change to what is asserted.

Right now manaBarDrawsTheShareOfManaLeft builds a GuiGraphics subclass whose blit override records widths, gets the layer, ticks the host and asserts List.of(118, 59). manaBarFollowsTheServersMaxManaAttribute then repeats the same capturing GuiGraphics. Instead of reusing a layer variable, it calls host.registration(RegisterGuiLayersEvent.class).getLayers().get(...) with the bks_weapon_arts:mana_bar id. Both tests assert on the same bar, so the duplication only adds noise. The second test also depends on a lookup path that the first already exercises.

I'll fold the second test into the first and rename it to manaBarDrawsTheShareOfManaLeftOfTheServersMaximum. After the first assertion I clear widths, set MAX_MANA's base value to 160, restore and consume 40, tick, render through the existing layer, and expect 118 and (int)(118F * 120 / 160). The check that lowers the maximum back to 100 stays as it is. Clearing the list matters because the same capturing GuiGraphics is reused. Without the clear, the second assertion would also see the first render's widths. A short comment marks the part about raising and lowering the maximum.